The dashboard has no test for opening an advertisement. We need coverage that asking the dashboard to show an ad puts the ad fragment into the ad container and swipes the ad panel open. Pressing back should then close the panel and leave the activity running. Without this, a regression in how ads are shown, wired up or dismissed would go unnoticed. Either the ad fails to appear, or back closes the whole dashboard when it should only slide the ad away.

The dashboard test class already starts the activity with `start(new Intent())` and drives deep links through `onNewIntent`, then idles the main looper. It has no case for advertisements. `DashboardActivity` exposes `showAdvertisement(Advertisement)`, and the layout probably has an `ad_container` for the fragment and an `ad_swipe` panel of type `AdSwipeView` with `isSwiped()`. For this to run under the test component, `AdvertiseFragment` needs an injector in `AppComponent2`. It builds an `AdvertisementPresenter` from the fragment's argument advertisement, the analytics manager, and the activity cast to `AdvertisementPresenter.Navigator`. That cast means the dashboard has to implement that navigator, which I should confirm. The binding belongs next to the other dashboard fragment bindings such as the feed one.

For data, I take the first advertisement from `host.api.getAdvertisements().blockingFirst()`. That goes through the same fake API the other tests use, so I don't hand-build a model whose fields might not match. This assumes the fake returns at least one ad, and that still needs a check. After `showAdvertisement` I idle the looper for a second so the fragment transaction and panel animation settle. Then I assert the fragment found by id in `R.id.ad_container` is an `AdvertiseFragment`, and that the panel reports swiped.

The second half pins the back behaviour, which is the easy part to get wrong. `onBackPressed` with the panel open should collapse it rather than pop a tab or finish. After another idle, `isSwiped()` must be false and `isFinishing()` must be false. The test needs `assertFalse`, plus imports for the ad view, the fragment and the `Advertisement` model.